formatBadgeCount builds the badge label in a variable named cartCountBuilder, though the method formats any badge count and not only a cart. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today formatBadgeCount appends either "99" plus "+" when badgeCount is above 99, or the count itself otherwise, then returns the builder's string. The logic is fine. The only problem is that the builder is called cartCountBuilder, a leftover name that suggests a shopping-cart count inside a general badge helper used by setBadgeCount. I'll rename it to badgeText so it says what the builder produces. The same naming cleanup is going through other classes, such as sessionsPerDay becoming sessionsPerRoom and imagePath becoming imageUri, so this fits that pass.

Because the variable is local, nothing outside the method needs to change. I'm not touching the cap logic, the comment, or the String.valueOf calls, to keep this a pure rename. A test should pin the output at the bounds: 99 gives "99", 100 gives "99+", 150 gives "99+". That confirms the rename left the behaviour the same.